BarrageView still builds its chat and gift children through the old BaseViewGroup calls. The framework now standardises on inflateRootView for building a child's root, and the children's setters have been renamed. BarrageView needs to move to the current API so it keeps compiling and wiring its barrages consistently with other views.

Today BarrageView builds each child the same way. It creates it, calls createView(null), then onAttach, and adds getRootView2() to its container. For the chat barrage it calls setStudioRoom first, because the callback is handed over only once during init. setGiftItems forwards the map through setGifts. Other views are being moved to inflateRootView(null) followed by onAttach, and the child classes are probably renaming their setters to match. So createView, setStudioRoom and setGifts most likely won't survive on ChatBarrageView and GiftBarrageView.

I'll keep the order exactly as it is. The studio controller is set before inflating and attaching, and the root is inflated before onAttach and before addView. Only the names change: inflateRootView, setStudioController and addGiftsFromMap. The name addGiftsFromMap suggests it may append rather than replace. I need to check what it actually does, because that decides whether repeated setGiftItems calls now accumulate gifts. A test should confirm that both roots are non-null when added to their containers and that the studio callback reaches the chat barrage.